The menu screen for extra features, like the filter, alert and other popup-style screens, runs on the generic base activity, which does not account for it being shown as a sheet or overlay. All of these screens should share one sheet-aware base so they behave consistently.

MoreFeaturesActivity extends BaseActivity2 and implements ActivityCallback. Its only job is to launch other features, such as the directory, action items, my orders and staff, and ButterKnife binds its views, including search_button and back_btn. The filter screens, premium and unavailable alerts, rate-us and the cab order sheet all follow the same pattern. Each one inherits from the plain base even though it is presented as a sheet. Any sheet-specific handling would otherwise have to be repeated in every one of them, so I am moving them all onto a common SheetAwareActivity. That gives one place for the behaviour instead of per-screen overrides.

The new base should probably extend BaseActivity2, so these screens keep what they get today, and ActivityCallback stays on each class. It has to work for Java classes, a final class and the Kotlin CreatePostActivity. Manifest themes for these activities still need a look. A test should pin down three things for MoreFeaturesActivity: its views still bind, back_btn closes it, and each entry still launches its target activity.